The generated data-binding classes no longer match the shared binding helpers or the view model API. Every screen calls the view-pager page helpers, the page-change listener hook and the click-command helper by different old names, and in some cases through a separate helper class. This binding class also reads the logged-in flag through an accessor the view model no longer exposes. The goal is for these bindings to compile and behave as before against the consolidated helper names and current view model accessors.

Right now this binding reads `viewModel.isLoggedIn()` to set `refreshEnabled`. It drives the view pager through `RecyclerBindings.setSelectedPage` and `setSelectedPageListener`, reads the page back with `getSelectedPage` inside the inverse listener that writes `setSelectedTab`, and binds the title click with `bindClickCommand`. The helper set has been consolidated to one naming scheme used across screens: `setCurrentItem` / `getCurrentItem` for the pager position, `bindPageListener` for the inverse listener, and `bindCommand` for commands. The view model's logged-in property is now exposed as `getLoggedIn()`. The ExchangeBinding, LoginBinding4, FragmentHomeBinding and GuideBinding classes need the same renames. GuideBinding also moves from ViewPagerBindingAdapter onto RecyclerBindings.

I'm only renaming the calls, not reshaping them. Adding back-compat aliases in RecyclerBindings would leave two names for the same behaviour, which is the confusion I'm removing. The dirty-flag masks and their order stay as they are. So the position write still runs under its own mask, the listener under 256L, and the null check on viewModel in onChange still drops the page when nothing is bound. The test to write: a page swipe reaches `setSelectedTab`. Setting the tab moves the pager without echoing back. The title click fires `allOrderCommand`. `refreshEnabled` follows the logged-in state.